The private state-transform helpers in the feed-tab loading action, and in sibling actions such as follow-user and like-comment, take their state argument under opaque single-letter names like `j` and `b`. That makes the helpers hard to read and review. They should take descriptive parameter names so the code says what each argument is. Behaviour must not change.

In LoadFeedTabAction, each small helper that builds or copies state takes a trailing parameter named `j` for the VideoUiState or `b` for the PagerInfo. `withFeedLoaded`, `withPreviewMap` and `withFeedError` all call `j.copy(...)`. `withTabError` calls `b.copy(...)`. `withTabData` accepts `b` but never reads it and builds a fresh PagerInfo. The names carry no meaning, so a reader has to check the type to know which object is being copied. FollowUserAction uses the same names, plus `vn` for a VideoInfo, and LikeCommentAction uses `s`. I want one vocabulary across these actions: `state` for VideoUiState, `tab` for PagerInfo, `video` for VideoInfo.

This is a rename of private function parameters only. Bodies keep the same copy calls and field values. `withTabData` keeps its unused argument, now called `tab`, so its signature and call sites stay put; removing it would be a separate change. Because the helpers are private and the arguments are passed by position, callers inside these classes should not need edits. Any named-argument call sites still need a look, since a call like `j = ...` would stop compiling. No new test is needed. The existing tests, which should still pass unchanged, cover the behaviour: loading, error and preview-cover states for the feed and for tabs come out the same as before.